The Robolectric tests that drive the app against the local backend are flaky. They get past a tap by running the main looper for a fixed number of milliseconds. They grab whatever dialog showed last, which may belong to another test or be the wrong kind. They read list rows and started activities before these exist. Screens left over from earlier tests also still hear events on the shared event bus. The tests should wait for what they actually need, always act on the dialog they mean, and behave the same whatever the test order or machine speed.

Today the helper class starts the backend and clears two kinds of leftover state. It clears the stored login through CommonUtil.clearSp, and it re-enables ButterKnife's DebouncingOnClickListener through reflection. It offers await, which idles the main looper until a condition holds or a 10 000 ms deadline passes, and settle, which is just await on the wall clock. Tests tap with performClick followed by settle(150) or settle(0). That is a guess. The debouncer only re-arms when a posted message runs, so a fixed wait can be too short on a slow machine and is wasted time on a fast one.

I want tap to wait for the actual condition instead. After performClick it should await until the static "enabled" field of DebouncingOnClickListener is true again, and settle can go. For dialogs, ShadowDialog.getLatestDialog returns whatever showed last, which may be a stale or unrelated dialog. I add a dialog(Class) helper that awaits the newest shown dialog whose class is exactly the requested type and that is still showing. The match uses class equality rather than instanceof. That way, asking for a base dialog type, as for the update prompt, does not pick up a subclass. Because it scans the whole list and keeps the last match, it returns the newest one.

Activities from earlier tests are never destroyed, so their subscribers stay registered on the default EventBus and react to events from later tests. Nulling EventBus's static defaultInstance in start() gives each test a fresh bus. I am also raising await's limit from 10 to 30 seconds. Every wait that used settle is now condition-driven, so a longer ceiling only matters when something is actually slow. The callers change with this: MineMemberTest and EquityTabTest call Backend.tap, dialogs are fetched through Backend.dialog, and row lookups and next-activity lookups await their holder or started intent before reading it.

Tests should show that two taps in a row both register, and that the dialog returned is the right type even when another kind is still showing. A screen from a prior test should no longer receive events posted in a later one.